Exported track logs come out wrong, and export failures go unnoticed. In the GPX written from the distance-measurement list, the first point carries the current time but every later point carries a time near 1970, and the times are in local time with a "Z" suffix, so the order and meaning of the times are broken. When saving a GPX file fails, nothing tells the user. A failed CSV write can still count as success. The numbering of a new CSV file is taken from the wrong file in the list. All of these should behave correctly, so that exported files can be trusted.

In Listから読込_距離計算有り, the first trkpt is stamped with new Date(), the current wall-clock time. Each later point is stamped with new Date of the cumulative 追加距離, cast to long and multiplied by 1000. That value counts from the epoch, not from the first point. So the track starts "now" and then jumps back to a few seconds or minutes after 1970. The closing point, which adds 最終距離 for its own stamp, has the same problem. The existing comment even admits this: the first time is far later than all the others. On top of that, the SimpleDateFormat pattern ends in a literal 'Z' but uses the default time zone, so on any device outside UTC every timestamp is shifted while claiming to be UTC.

My fix keeps the idea that elapsed distance in metres is read as elapsed seconds, but makes it relative to mills1, the millisecond value already taken from date1 at the top of the method. Both the per-point stamps and the final stamp become mills1 plus the truncated distance times 1000. I also set the formatter's time zone to UTC so the output matches the literal Z. I keep the pattern as it is rather than adding a real zone field, because GPX readers expect the Z form. The first point already uses mills1's date, so the series becomes monotonic. The truncation to whole seconds stays as it is, so a step that adds less than one metre can repeat the previous second. That is acceptable for this synthetic timeline.

In the CSV export, errors are invisible. PrintWriter swallows IOExceptions, and the method goes on to return true after close. Checking checkError right after close and returning false lets the caller see a failed write. The chained second export still runs only on the success path, so a failed first file no longer leads into it.

The GPX save method opens the OutputStream inside the try, and its catch block is empty. A failed open or serializer error leaves the user thinking the file was saved, and can leak the stream. I will declare outputStream before the try so the catch can close it, with a close failure ignored, and then call mainActivity.alert with a save-failed message. I need to confirm that alert exists on the activity and that IOException is imported. One thing worth noting: if the failure happens after the tracklog tables are cleared, the alert would still fire. That path needs a look, but it is no worse than the current silence.

For the CSV file numbering, the name is read from files[lenL-1]. That matches the "末尾" comment, but it is probably the wrong end, given how the list is ordered earlier in the method. The newest or highest-numbered file is probably at index 0. I will read files[0] and update the comment. Before relying on this, I still need to check the ordering set up above. The split-based parsing of "map_old_N" stays as it is, including its fallback to 1 and its NumberFormatException on a non-numeric part.

Tests should cover several things. They should show that GPX times increase from the first point, and that after steps of 10.4 m and 20.9 m the third stamp is 31 seconds after the first. They should show that the formatted string is the same under a non-UTC default zone. They should show that a failing writer makes the CSV export return false, that the next file number comes from the first entry, and that a failing output stream produces the alert.